The equals methods in CachedRoute and many other value classes compare fields through an unclear helper, s5.j_2.a. The wanted outcome is that they use the standard Kotlin null-safe equality helper instead, so equality reads plainly and does not hinge on an opaque class.

Right now CachedRoute.equals checks line, direction, towards, segments and stops through s5.j_2.a. It compares fetchedAt with != because it is a primitive. The same helper is used across the other value classes, including StopSequenceDto, PinRecord, MalformedStation and the hire result branches, and in the type check in SimpleResponses. The helper name says nothing about what it does. From how it is used, it is probably a null-safe equality test. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper with that meaning, so I swap the import and every call site. Writing out Objects.equals would also work, but areEqual keeps the code matching the rest of the Kotlin-facing classes.

The semantics have to stay the same. That includes a null on either side, since fetchedAt and stops are optional when decoding, and lists comparing by element. fetchedAt keeps its primitive comparison. Any remaining users of s5.j_2 elsewhere still need a look. Tests should cover equal instances, instances that differ in each field, and instances that are null in one or both stops fields.